When I save my profile, the edit screen should close and return me to where I was. Now that the app moves between screens with the navigation component, backing out through the fragment manager doesn't fit that model and may not leave the screen properly. Saving should reliably return to the previous destination.

Right now showSuccess in EditProfileFragment calls fragmentManager!!.popBackStack(). That assumes the fragment was added through a manually managed fragment transaction. The app is moving to a navigation-graph setup: the new ProfileTest drives a NavigationActivity, checks destinations like loginFragment, and uses findNavController. With that setup, popping the raw fragment manager bypasses the NavController's back stack. The controller's idea of the current destination can drift from what is on screen, or nothing may pop at all. The fix is to pop through findNavController().popBackStack() from the fragment-ktx navigation import. That keeps the NavController as the single owner of the back stack, and it also removes the force-unwrapped fragmentManager.

Other screens that still pop via fragmentManager probably need the same treatment. It is also worth checking how EditProfileFragment is reached, because it must now be a destination in the graph. A test should open the edit screen from the own profile, save, and assert that the current destination returns to the profile and the edit view is gone.